Avatars in the live-room screens, such as the manager list, rank dialog, call list and over-user list, load through a generic default head loader. The result may not match how heads are shown elsewhere in the app. These heads should render as circles, consistently across the live module. While touching these classes, resource references should use the normal R.id / R.layout form instead of the unusual R$id / R$layout imports.

In LiveManagerAdapter.getView, the adapter inflates live_item_manager and looks up iv_head, tv_name and v_line. It does this through imports of com.qk.live.R$id and R$layout, a form whose purpose is unclear. Each row's avatar is then loaded with ImageUtil.loadHeadDefault. The wanted behavior is a circular head, and ImageUtil already offers loadHeadCircle, so I'll switch the call to that instead of cropping or rounding inside each adapter. The same swap applies to LiveRankView, LiveSpaceCallListAdapter, LiveOverUserAdapter, LivePartyBoxAdapter, LiveModeViewNormal's pass-jump dialog, and the gift-wall avatars in LiveDialogs. In LiveDialogs I'm also replacing the loadPlainNoPlaceholder calls with loadPlain. I still need to check that loadPlain's placeholder behavior is acceptable there, including the call that passes an empty string.

For the resource references, I'll import com.qk.live.R and use R.layout.live_item_manager and R.id.* directly. The ids stay the same, so view lookup is unchanged. The divider logic also stays the same: it is hidden only on the last row. A test should check that each row's avatar loads through the circle loader with bean.head and that the divider is GONE only for position getCount() - 1. Other files that still use R$id also need a look.